The collect harvester hoe misbehaves in several ways. Breaking a crop with a hoe of the right type but no custom name throws an error instead of breaking normally. Harvesting a sugar cane column also destroys the first non-cane block above it, such as sand or dirt. With a full inventory, wheat still hands out seeds and cane columns are still cleared even though nothing is collected, so the harvest is simply lost. The sell hoe destroys that block above the column too. The hoe should only change the world or give items when a harvest actually succeeds.

The break listener filters on the held item's type and then calls equals on heldItem.getItemMeta().getDisplayName(), passing CollectHarvesterHoe.getCollectName(). A hoe of the configured type that was never renamed probably has a null display name, so that call throws before the listener can return. Turning the comparison around, with the known collect name as the receiver, makes a null name just a mismatch. The player then breaks the crop like any ordinary hoe. Another listener, BlockBreak, uses the same comparison, and I'm flipping it there as well.

For sugar cane, the loop starts at the broken block and steps upward. Each time it moves up one block, it records the new block and bumps count, and it keeps going while the block it is on is cane. So the last entry in sugarList is always the first block that is not cane. The whole list is reversed and every entry is set to AIR, which is why a block sitting on top of the column disappears. The fix is to reverse only sugarList.subList(0, count - 1) before count is decremented, which drops that final entry. SellBreak builds sugarCaneBlocks in the same way and has the same bug, so it gets the same sublist. count should be at least 1 here, because the branch is presumably only reached when the broken block is cane. A single cane then gives an empty sublist, which means nothing to clear and nothing to collect.

The full-inventory path is the other problem. collectItems already bails out when InventoryUtils.inventoryFull is true: it sends the INVENTORY IS FULL action bar and leaves the block alone. But it returns void, so its callers carry on anyway. The wheat branch still adds one to three seeds, and the cane branch still clears the blocks above the base. I could repeat the inventory check in each caller, but that copies the rule. Instead collectItems will return a boolean: false on the early exit, true after it has reset the block and sent its message and sound. The seed handout and the cane-clearing loop then only run on true. The comments get updated to say the full-inventory case is what keeps the crop ripe and leaves the column standing.

Everything else stays as it is. The ripe-crop event is still cancelled whether or not anything is collected. The base cane is still kept by the decrement, and the message and sound for a successful collect are unchanged. PlantPlace has a similar null-name problem, using contains on the display name, and it is being guarded separately.

Tests should cover several cases. A player holding a plain diamond hoe breaks a crop and it turns to air normally, with no exception. A three-high column with sand on top yields two cane items, clears the two upper canes, and leaves the sand in place. The sell hoe does the same with dirt on top of a two-high column and credits the expected balance. With a full inventory, breaking a ripe crop leaves it ripe, gives no extra wheat, and leaves the upper cane standing.